Our sync handlers mark the nullable `List` and `SyncAck` parameters of `onReceived` with several different, unclearly named annotations: `yo8`, `Nullable2`, `Nullable3` and `NullableArg`. The `SyncListener` contract says both arguments may be null. Readers and tools should see that nullability the same way everywhere, so all handlers and the interface should use one standard nullable annotation instead of these local variants.

In `DeviceConnectionSyncHandler`, `onReceived` marks both parameters with `@yo8`, imported from the `unnamed` package. The body already handles a null list by substituting `EmptyList.INSTANCE` before `filterNotNull`. That matches what the interface documents: both the list and the ack may be null. The problem is only how this is expressed. What `yo8` means is unclear from its name, and sibling handlers use `Nullable2`, `Nullable3` or `NullableArg` for the same idea. So I'm moving all of them to `android.annotation.Nullable`, which already sits next to the `android.annotation.NonNull` this file imports.

This is purely an annotation swap. Neither the behaviour of `onReceived` nor its signature types change. Each file needs its old import replaced and both parameter annotations updated. The `SyncListener` interface changes as well, so overrides match the declared contract. Some remaining files probably still reference the old annotation classes. I need to search for leftover uses before deciding whether those classes can be deleted. No runtime test is needed; the check is that the project compiles and no import of the old annotations remains.